File logging in the payment module goes through several different helpers (FileLog, FileLogUtil, LogUtil.e), and they point at the AppPaths.Log2 log directory. Payment result logging in the WeChat Pay path, along with the other payment and web screens, should use one file-logging entry point and the consolidated log-directory constant. That keeps the qk_api_log.txt output consistent and maintainable.

Right now the WeChat payment item's pay2 parses the params into a WeixinEntity and gets the WxPayManager. Before calling pay, it writes the result string with FileLog.write into AppPaths.Log2.logDir under "qk_api_log.txt". The same job is done elsewhere with FileLogUtil.writeLog or LogUtil.e. Having three ways to write one log file is the problem. The library's logging is being unified under LogUtil.writeToFile, and the directory constant is moving from Log2 to Logs. So the FileLog import and call have to go, or this class probably won't compile once the old helper is dropped.

I'll keep the message, the directory role and the file name unchanged, so the log content stays as it is. Only the import and the call change. The Alipay, UnionPay, recharge, grpc and web-view callers need the same swap, including the requestSender.post directory arguments. A test should check that a WeChat payment still appends the result line to qk_api_log.txt in the Logs directory.